The verification-code requests in the account screens identify their purpose with bare numbers: registration, forgot password, change password and code login. Nobody can tell what those numbers mean, and they are easy to get wrong. Each call should state its purpose by name, using values defined alongside the request type.

Today SetNewPwdAcitivity picks the request type for ProtocolInteractUtil.getVertifyCode with literals. It uses 2 when type equals TYPE_FORGET_PWD and 3 otherwise. RegisterActivity passes 1 and VertifyCodeLoginActivity passes 4. The server meaning of each value exists only as a magic number at its call site. I want named values on GetVertifyCodeReq itself, under a nested ReqType, because that is the request the number belongs to. Each activity then imports that class and refers to TO_FORGET_PWD, TO_MODIFY_PWD, TO_REGISTER or TO_VERTIFY_CODE_LOGIN.

The numbers must not change. The constants have to keep the same int values as the literals, so reqType stays an int and the calls to getVertifyCode keep their signature. I still need to check that ReqType defines exactly 1 through 4 in the matching order. A test should pin down that each screen sends the same numeric type as it does today, especially the forget-password and modify-password branch in this activity.